When the properties file sets GUI_READ_ONLY to "true", the logical LUN management panel never builds its create, create-copy and format buttons. Any code that later touches those buttons probably finds them missing, which makes read-only mode fragile. The buttons should always exist, fully wired, while a read-only panel still does not display them.

Both constructors of LogicalMgmtPanel read GUI_READ_ONLY and call createButtons only when readOnly is false. readOnly is true only for the exact lowercase string "true". In read-only mode, fields such as createBtn, createCopyBtn and formatLUNBtn are therefore never built. Anything outside the constructors that enables, disables or otherwise refers to them, in this class or in LunMgmtPanel, probably has to guard against that, and one missed guard breaks the panel. I could add null checks at every use site, but I would need to find them all, and future code would need them too. A simpler fix is to keep the button objects present in every mode and make read-only only about whether they appear.

So both constructors will call createButtons unconditionally. Inside createButtons, the buttons are built and the CreateLunAL and FormatLunAL listeners are attached. Then the method returns when readOnly is set, before anything is added to btnsPanel. The comment about skipping createButtons needs rewording. A test should check two things in read-only mode: the buttons are non-null, and btnsPanel holds none of them. It should also confirm that a non-read-only panel still places all of them. Values like "TRUE" should still leave the panel editable.